The vocab unit class no longer fits the APIs around it. The study manager, study settings and word forms now expose their data under new names, so the code that builds a study session and looks up words by primary form is out of step. The unit-edit screen marks a saved unit with `isModified`, and the unit has no such field. Other screens have to read the unit's boolean flags through unclear letter names. The unit should match the current APIs, carry a modified marker, and offer readable names for its flags and readiness check.

Today the unit builds a study session through `StudyManager.factory.getOrCreate(ctx)` and passes `settings.getKind()` and `settings.getWhichPart()`. `findWordByPrimaryForm` compares against `forms.getText()`. The rest of the code is moving to `StudyManager.getInstance`, to property-style settings (`howToStudy`, `whichPart`) and to `forms.content`, so I switch these call sites to match. The edit activity now sets `unyt.isModified = true`, so the unit needs a plain mutable `isModified` that defaults to false. I also turn `isReady()` into a read-only property. It keeps the same test: `countWords()` is at least `ChallengeActivity.defaultLimit`. Any caller that still writes `isReady()` has to lose the parentheses, and I still need to find those callers.

For the flags I add named accessors on top of the existing `isFlagX` and `setFlagX` members rather than renaming those members, because other code still calls the letter names directly. For example, the flip-card fragment reads `isFlagS`. The getters read Q, S, T and U, while the setters write H, J, K and L, following the comment about the index's four switch keys. Several names also share one flag: `hasRomaji` and `reviewed` both read U, `hasKana` and `locked` both read S, `hasPhrases` and `hidden` both read Q, and `hasSentences` and `optional` both read T. I am not sure this pairing is intended, and it needs checking against how the index writes the flags. `supportsSpelling` follows `hasKana`, and `excludesSpelling` reads P.

`refresh()` only delegates to `clearBuiltin()`, so custom units keep their words. Tests should pin down four things: `isReady` at exactly the limit, `findWordByPrimaryForm` matching on the exact `content` string, `refresh` leaving a custom unit untouched, and which flag each named accessor reads and writes.